The video list ignores files whose names contain more than one dot. For example, "holiday.2019.mp4" is not listed, because its extension is read from the first dot. Video files should be recognised by their real, final extension, so that dotted names like this appear with the other videos.

Today VideoGridActivity takes the extension with fileName.indexOf('.') and compares the substring from that point against ".mp4" and the other formats, ignoring case. For "a.b.mp4" that substring is ".b.mp4", which never matches, so any video with an extra dot in its name is dropped. The fix is to use lastIndexOf instead, which yields ".mp4". The rest of the branch stays the same: any name containing a dot still ends the walk there, and only dot-less names can be descended into as directories. I also need to update the comment that describes first-dot behaviour.

Edge cases: "clip.mp4.txt" now gives ".txt" and stays excluded, which is correct. "dot.dir/in.mp4" still matters because a dotted directory name is not entered. For VideoRulesTest, I rename the first-dot test to say last-dot and drop the "a.b.mp4" fixture, which was only there to show the old exclusion. Its expected results probably need a check. In VideoScreenTest I want a positive case, "Movies/holiday.2019.mp4", to appear in the sorted list, and "photo.jpg" to stay out.